The chat adapters no longer agree on the shared pieces they build on. This compact chat adapter still imports the chat callback from its old package, still calls the old visibility helpers, and still reads the message's old image-path and seconds fields. Meanwhile the sibling adapters are moving to the single message model in `db`, the callback in `app.callback` and the `app.util` helpers. The result is a project that no longer builds cleanly. This adapter should bind against the unified model and helpers and show every message type exactly as it does today.

Right now `CompactChatAdapter` takes `ChatMessage` from `db` but `ChatCallback` from `rb`. It toggles the sent row's containers with `gone()` and `visible()` from `app.util`. For image rows it loads the picture with `BitmapLoader.loadBitmap(context, Uri.parse(message.path))`. For voice rows it formats `message.timeSeconds * 1000L` through `timeFormat`. The received and sent holders each branch on the message type string, such as `TYPE_MESSAGE_TEXT`, `TYPE_MESSAGE_IMAGE` and `TYPE_MESSAGE_VOICE`, and set the visibility of the text, image and record views for every branch.

The trouble is that the message model and its companions are being consolidated. The other adapters are converging on one vocabulary. The image location is now `imageUri`, where some used `path` and some `uri`. The recording length is `duration`. The callback lives in `app.callback`. The show and hide helpers are named `setVisible` and `setGone`. Once the model drops `path` and `timeSeconds`, this file stops compiling. It also stops compiling once the `rb` callback and the old helper names go away. So it has to follow the same renames.

I am keeping the change a straight rename rather than bridging it. One tempting shortcut is to leave `path` and `timeSeconds` on the model as aliases, or to keep `gone()` and `visible()` as thin wrappers. That would spare this file, but it would undo the point of having one set of names, and the next adapter would pick whichever name it found first. Another adapter is being moved onto `AppUtils.setVisible(view)` in call form. Here I keep the receiver-style calls, `bindingSent.ctlMessage.setVisible()`, because that mirrors the existing code and keeps the edit small. I still need to check that `app.util` really exposes `setVisible` and `setGone` as view extensions, so these imports resolve.

Behaviour must not shift, so the edge cases are the existing ones, carried over unchanged. When `loadBitmap` returns null, the `bitmap?.let` block is skipped. The image view then keeps its previous size and bitmap, both in received rows and in sent rows. Recycled sent rows still depend on the text branch calling `setVisible` on `ctlMessage` and `tvTime`, because the image and voice branches hide `ctlMessage`. The duration label still multiplies by `1000L` before formatting. That only stays correct if `duration` holds seconds, as `timeSeconds` did. I should confirm the unit on the model rather than assume it. Likewise, `imageUri` must carry the same kind of string `path` did, so `Uri.parse` still resolves the stored image.

Beyond this file, the model class in `db` has to actually declare `imageUri` and `duration`. The `app.callback.ChatCallback` interface has to match what `setup` passes in. Every place that constructs a `ChatMessage` for this screen probably needs its arguments renamed too. The remaining adapters need the same treatment: `ChatAdapter2` switches from `imageUrl` to `avatar` and from `vb.AppPreferences` to `prefs.AppPreferences`. `ChatMessageAdapter3` moves from `sender` to `direction` and from `messageType` to `type`. `SimpleChatMessageAdapter` moves its callback import and helpers. A search for any lingering `rb.` or `vb.` imports and old field names is worth doing before calling this done.

A test should bind one sent message and one received message of each type and check the same things for each. First, `ctlMessage`, `tvMessage`, `ivSent` and `ctlRecord` end up with the expected visibility. Second, a text row bound after a voice row shows `ctlMessage` and `tvTime` again. Third, a voice message with a known `duration` shows the same formatted text it did with `timeSeconds`. Fourth, an image message hands its `imageUri` to `BitmapLoader`. Finally, a null bitmap should leave the image view's layout params untouched.